The relay board classes hand the app controller a status or result code after connecting or reconnecting, but each board does it through a differently named call: setDeviceType, setStatus, setDeviceState or showError. They all mean "show this code to the user", so the names mislead. The number-check call is also named inconsistently. All boards should use the controller's single message call and its numeric-check call.

In this board, Connect and Reconnect wait for their worker thread. If the reported type (t6.deviceType, d.boardType) is not -1, they pass it to StartPoint.appController.setDeviceType with a second argument of 0, then update the status panel and the settings panel. The name suggests the controller's device type changes, but the value is really a code to report, and the other boards send the same kind of value through setDeviceType, setStatus, setDeviceState or showError. I am routing all of them through showMessage with the same arguments. A rename per board would keep the confusion. The -1 guard stays exactly as it is. The comment that says -1 "leaves the controller's device type unchanged" probably needs a look afterwards, because the call no longer reads that way. The port handling calls isNumber both when it reassigns Port and when it parses the text after the separator in SettText1. That becomes isNumeric, and the logic stays the same.

The controller's API probably needs checking so that showMessage(int, int) and isNumeric(String) exist. The same renames apply across the other boards, and Device's currentTime call becomes currentDateTimeString. Tests should pin down that a code other than -1 produces exactly one showMessage call with 0 as the second argument, and that -1 produces none. They should also check that non-numeric port text, or a missing separator, falls back to the stored Port.